The authenticator setup step no longer shows the manual-code toggle button's label or the secret and provisioning URI panel, because the shared helpers that build those pieces now hand back content instead of drawing it. Both pieces must render again when the user asks to enter the code manually.

Inside the toggle button's content block, AuthenticatorSetupStep calls ManualCodeButtonContent(showManualCode). Inside the Surface that appears only while showManualCode is true, it calls SetupSecretContent(setupSecret, setupProvisioningUri). Both helpers probably now return a composable lambda rather than emitting UI themselves. The current calls only build that lambda and discard it, so the button label and the secret panel come out empty. I could turn the helpers back into plain composables, but they probably have other callers that depend on the returned form. Invoking the returned lambda at each call site is the smaller and more local fix.

The two lambdas have different shapes. The button content runs with a receiver, probably the button's RowScope, so I pass this, the current composer and a changed mask of 0. The Surface content has no receiver, so it takes only the composer and 0. A mask of 0 gives no stability hints, which costs some skipping but stays correct. I need to import currentComposer. A test should check that the button label follows showManualCode, and that the panel shows the secret and URI only while the flag is true.